The bottom navigation tabs in the menu screen should take their titles from the bootstrap menu, in the order the bootstrap gives. The fourth tab, which hosts the store's graph, should be labelled with the store's name ("Videoclube"). The menu test should check this, not only that four tabs exist.

In MenuFragmentTest, the test gets the MenuFragment that is the primary navigation fragment. It checks that bottomNavigation has four items, and that the tab NavController starts on home_catalog_fragment. Nothing checks the titles. So a wrong label on a tab, or the store tab still showing a fixed placeholder name, would pass unnoticed. The titles probably come from the bootstrap response after the menu is already inflated, so they may arrive late.

I'll extend the test. It waits by calling idle(1) in a loop of at most 100 passes, stopping once the third item's title reads "Guia". That tells me the bootstrap titles have been applied. I prefer this bounded poll to a single idle call, because the update timing isn't fixed. Then I assert that the item found by R.id.navigation_bar_store is titled "Videoclube". Looking the item up by its id, not by position, ties the check to the store's graph itself. I leave the existing count and start-destination checks as they are.